UserFactory and the other dependency factories in package o depend on two unclear helpers. They extend a base named createDispatcher(2) and build their class keys through setBorderLineLength.read. Both names hide what the code does. The factories should use the standard Kotlin lambda base and the standard way of turning a Java class into a KClass, so the lookups read clearly. Resolution behaviour must not change.

UserFactory is an object that subclasses createDispatcher(2) and implements Function2<getCardsServiceRx, getLastPasswordChange, UserRepository>. It resolves UserDataSource and then LocalDataSource through rx.read, with both extra arguments null. Each key comes from setBorderLineLength.read(X::class.java), and the result is cast, so a null or a wrong type throws before UserRepository is built. I'm fairly sure createDispatcher is really the Kotlin Lambda base, constructed with arity 2, and setBorderLineLength.read is probably the step that turns a Java class into a KClass. I'll check both. If that holds, I switch the base to kotlin.jvm.internal.Lambda<Any?>(2) and the key to Reflection.getOrCreateKotlinClass. I use those instead of writing my own helper, because those standard calls produce the same KClass and arity.

This has to happen in every factory at once. DetailsProviderFactory resolves LocalDataSource with the same key as UserFactory, and UserProviderFactory expects the UserRepository type that UserFactory builds, so a partial change could leave their keys out of step. The resolution order, the null arguments, the casts and the counter updates all stay as they are. A test should resolve UserRepository through rx and check that it wraps the registered data sources. It should also confirm that a missing or mistyped UserDataSource still fails at the cast.